The bidding tests need to check what happens when a "通知_专线_订单" message is opened from its landing page, not only from a push notification. The helper that builds a MessageControllerActivity landing intent lives privately in the order tests. The helper that waits for the next started screen is copied into both the order tests and the bidding tests. Writing that scenario would mean a third copy. I want these two helpers available to every test class so the landing-page checks can be written once and reused. The order tests' behaviour should not change.

OrderJobsTest has two private static helpers. `landing(kind, extras)` wraps the kind and the stringified extras in an inner JSON object. It puts that into an INTENT_H5_MESSAGE extra titled "着陆页" with url "isLandingPage", then opens a MessageControllerActivity with it. `waitForStart()` polls `AppHost.nextStartedActivity()` through `AppHost.waitUntil` until an intent appears. BiddingJobsTest carries an identical private `waitForStart`. The enquiry test there needs `landing` as well, for the landing-page path where an open enquiry opens the quote and a closed one finishes with nothing started.

I could copy `landing` into BiddingJobsTest as well, but that leaves three private helpers that must stay in step with how message pages build their intent. H5Pages already collects shared page helpers such as `dispatcherHome`, `json` and `pageData`. I'll move both helpers there as package-private statics, next to `open`, which `landing` already calls. H5Pages needs an import for MessageControllerActivity, and the comment on `landing` should say the intent matches what the message pages send. The bodies move unchanged, so the order test's three cases should behave as before: the in-transit order opens CarefreeUploadLocActivity, the waiting order opens its detail, and the unknown order shows "订单不存在" with the landing page still open. In OrderJobsTest the calls become `H5Pages.landing` and `H5Pages.waitForStart`. BiddingJobsTest drops its copy and uses the shared one everywhere.

The new bidding check should cover the landing-page route. For an open enquiry it should assert that an AtOnceGeneralBiddingActivity starts and that its message data carries "source" equal to "5". For the closed E20240001 it should wait for the landing activity to finish and then assert that `nextStartedActivity()` returns null. One edge case: `path.put` changes the shared JSONObject in place, so the orderNo has to be set back to E20240001 explicitly before that last call.